The follow/unfollow button in the user profile dialog reaches into the dialog's lazy view-model holder and calls generated default-argument helpers. These are named handleFocusCheck and loadNotifyMessage, and the names do not say what the calls do. The button should go through the dialog's exposed view model with clear follow and unfollow operations, so the handler is readable and matches how other click handlers now reach their fragments.

Today FocusClickListener does nothing until dialog.userInfo is loaded. When getMyFocus() is 0 it casts dialog.viewModel.getValue() to MessageViewModel and calls handleFocusCheck$default with a mask of 30. For any other value it calls loadNotifyMessage$default with a mask of 6. Both depend on the lazy delegate field and on bitmask helpers, and neither name says "follow" or "unfollow". UserProfileDialog is making viewModel a public val, so Java can reach it through getViewModel(). The other listeners are moving the same way, to getViewModel() and named calls.

I'll call doUserFocus(userId, null, null, null) for myFocus 0 and deleteUserFocus(userId, null) otherwise. The null-userInfo guard and the branch condition stay as they are. I still need to check that MessageViewModel exposes those two methods with these parameter lists and that the nulls mean the same defaults the masks did. A test should pin down three cases: myFocus 0 follows, non-zero unfollows, and null userInfo does nothing.